The session singletons for shared selection data and for the logged-in user have vague names. Different screens also read the same region data through different accessors. The hospital picker uses one pair of names for the province and city lists, while the famous-doctor screen uses another. This makes it hard to tell what each holder owns and whether the screens see the same lists. I want the holders named for what they hold, with one consistent way to get the region lists. Behaviour must not change. That covers hospital selection, distance sorting, the doctor-login flag and the hospital-info lookups.

Right now SelectHospitalActivity2 reads most of its shared state from AppDataHolder. At construction it takes isInitialized as the starting value of isDistance. After DataPreloader.loadBasicData succeeds it reads allRegionOne and allRegionTwo. Its getDataFromNet reads location and displayName from it. The sort-list click handler gates distance sorting on isInitialized. When a hospital is picked, it writes the doctor-login flag on MySelfInfo: false for hospital_id "8888", true otherwise. InfoAuthActivity, FamousDoctorActivity and UserInfoEnterActivity lean on the same two singletons, and SelectHospitalActivity leans on AppDataHolder.

The problem is naming and duplication, not logic. AppDataHolder really holds the user's selections and the preloaded lookup data, and MySelfInfo is the user session. FamousDoctorActivity already gets provinces and cities through cities and cityGroups. The hospital pickers reach what is probably the same data through allRegionOne and allRegionTwo. Two accessor pairs for one concept invite drift. So I'm renaming the holders to SelectionStore and UserSession and moving every caller to cities and cityGroups. Along the same lines, hospitalInfoEntity becomes selectedHospital where FamousDoctorActivity reads the doctor's hospital_id. I could keep the old class names and add aliases, or keep allRegionOne as a delegate. That would leave two spellings around indefinitely, so I'd rather switch every call site in one pass and let the compiler find the stragglers.

Before dropping allRegionOne and allRegionTwo, I still need to confirm they returned the same lists as cities and cityGroups. The lateinit provinceList and cityList in both pickers must keep the same element type and order, or the filter adapters will break. One subtlety needs a look. FamousDoctorActivity calls addUnlimitedCities on the shared store and only undoes it in onDestroy. If the pickers now read the same lists, they could pick up those "unlimited" entries while a FamousDoctorActivity is still alive behind them. Whether the old allRegion accessors had the same exposure needs checking.

Everything else stays put. isDistance is still seeded from isInitialized when the activity is built. Coordinates are sent only when isDistance is true and a location exists, otherwise both are null. The page size stays 10. The "8888" rule for the doctor-login flag is untouched. Besides the activities listed, any other file importing the old session classes needs the same rename, probably including the preloader that fills the store. No behaviour should depend on the class names themselves.

For tests I'd pin down a few things. getDataFromNet passes null longitude and latitude when distance is off or location is missing, and real values otherwise. Selecting a hospital with id "8888" clears the doctor-login flag on the user session, and any other id sets it. After loadBasicData succeeds, the picker's province and city lists equal the store's cities and cityGroups. In FamousDoctorActivity, add and remove of the unlimited cities must still leave the shared list unchanged after a round trip.